Tests on the user-steps base class keep repeating the same boilerplate: waiting for a backend request and then idling, and polling until an activity starts the next screen. The shared steps should cover both, so tests can wait for a request's query and for the next started intent in a single call.

Today `UserSteps` has `sent`, which waits for a request and returns its body. `Activity.next()` reads the next started intent once, without waiting. `Activity.opens()` waits for the next intent but only returns its short class name. So tests that need the intent's extras, or the query of a GET-style request, write their own `until` loops. Some then call `idle()` and some don't.

I'll add a waiting call that returns `backend.last(action)?.query` after idling, so the answer has been shown by the time it returns. I'll also turn the waiting intent lookup into `started()` and build `opens()` on top of it, so the polling lives in one place. I'm dropping `next()` rather than keeping it alongside. Callers that draining every started activity still work by using `shadowOf(...).nextStartedActivity` directly, because a non-waiting read is what that sequence needs. The tests that use these steps have to move over. They should check the query strings and that the expected activity and extras are still found.